The preferences screen does not line up with the types the rest of the app uses. Its active tabs row holds a tabs-specific state object. That row should open the tab selector through the app's navigation controller, the same way other screens navigate. The column's layout policy and the composition locals are typed with local placeholder types, not the Compose framework types they actually are. So the screen does not fit with the surrounding settings code, which now works with the navigation controller and Compose types. The screen should build against those and behave as before.

PreferencesScreen keeps a `tabsState` field of type TabsState and takes one in its constructor. The new TabsClickAction opens the tab selector by calling `navigate("tab_selector_route")` on a NavHostController. The screen is probably what hands its `tabsState` to that click action, so a TabsState there no longer fits. In the content body, the result of `RememberUtil.columnPolicy` is typed as RememberedState and `composer.currentLocals()` as ComposerHolder. What those calls really hand back are a Compose MeasurePolicy and a CompositionLocalMap. The mismatched declarations are the root of the problem.

I'll change the field and the constructor parameter to NavHostController. I'll keep the name `tabsState` so the constructor's argument order and the code that reads the field stay as they are. Renaming it would be cleaner, but it would mean touching every caller for no change in behaviour. The two locals take the Compose types directly, and I'll import MeasurePolicy, CompositionLocalMap, Modifier and NavHostController. A wrapper or adapter around the navigation controller is another option, but it would just copy what TabsClickAction already does with the controller directly.

Other work follows from this. Whoever builds PreferencesScreen now has to pass the NavHostController in place of a TabsState, and that still needs a look. I also need to check that `RememberUtil.columnPolicy` and `composer.currentLocals()` really are declared with these return types. The skip condition `shouldExecute(changed & 1, (changed & 0x13) != 18)` stays as it is. A test should check three things: tapping the active tabs row navigates to `tab_selector_route` exactly once, the other rows still open their dialogs, and the column still lays its children out from the top and start edges.